The rider phone test harness handles a started intent in only two ways: a single-top intent aimed at the activity already on top goes to its onNewIntent, and anything else stacks a new activity. Android also honours FLAG_ACTIVITY_CLEAR_TOP, which finishes everything above an existing instance of the target activity. The app appears to use this to return to the main screen after a photo-shoot booking, change or cancellation. In the harness those screens stay open underneath, so flows that end on the main screen and then start again diverge from a real device.

When the harness picks up a started intent, it asks singleTop whether the intent can be delivered to the current top. That helper only looks at the top activity: the class names must match and the top must not be finishing, and then either the SINGLE_TOP flag or a singleTop launch mode in the manifest is enough. It ignores FLAG_ACTIVITY_CLEAR_TOP entirely. So an intent that returns to MainActivity, probably sent with CLEAR_TOP by the reservation screens, builds a second MainActivity on top of the consent, reservation and studio screens, and those screens never finish.

I plan to replace the boolean check with a reuse method that returns the activity to deliver to, or null. It works out whether the intent is single-top from the flag or the launch mode, with a missing manifest entry simply leaving it to the flag. It then finds the last instance of the class in started that is not finishing. With CLEAR_TOP it finishes every activity above that instance, and if the intent is not single-top it finishes that instance as well, because Android does the same and then starts a fresh one. The instance is reused only when the intent is single-top and that instance is now top(). Keeping the top() comparison means a single-top intent without CLEAR_TOP still reuses only the activity on top, as it does today. That assumes top() skips finishing activities, which I still need to confirm. I prefer this to adding a separate clear-top branch in the loop, since the finishing and the reuse decision depend on the same search.

The caller passed on for forResult bookkeeping is still the top before the intent is handled. The activities that CLEAR_TOP finishes should flow through the existing result hand-off and controller teardown, which is worth checking. If no instance exists, CLEAR_TOP does nothing and a new activity starts.

The new photo tests will exercise this. They book, change and cancel a shoot, each time landing on MainActivity and reopening the reservation screen by intent. A test should show that after the return only one MainActivity is live, and that a CLEAR_TOP intent without SINGLE_TOP produces a new instance rather than a call to onNewIntent.